In the Firebase messaging service test, the helper that fakes the app's process importance names its local variable `app`. That hides the test's `app` field, so the field has to be reached through `this.app`, and the helper is confusing to read. It should read plainly while behaving exactly as before.

Right now `appIn` declares a local `ActivityManager.RunningAppProcessInfo` called `app`, which shadows the test class's `app` field. Every use of the real application object inside the method has to be written as `this.app`: reading the package name and getting the activity service. The bare `app` means the fake process instead. That is easy to misread and easy to break in a later edit. The same cleanup is going through other files, such as renaming unclear locals and replacing magic numbers with named constants, so this fits that effort.

I could keep the local's name and live with the `this.` prefixes, but renaming the local to `process` removes the shadowing at its source. Then `app` always means the application, and `process.importance` says what it sets. The behaviour has to stay the same: the same package name, pid 1, the same importance passed in, and the same singleton list handed to the shadow ActivityManager. The existing tests that call `appIn` cover this without any new assertions.